The duty-lawyer screens, led by the booking-case details screen, depend on a presenter that calls a long list of backend endpoints. The shared Retrofit API interface does not declare them. These cover duty application and tips, sign-in and clock logs, schedules, customer invitations, approvals, app menus, case types and matter categories. Because the calls have nothing to resolve to, the presenter cannot be built and these screens do nothing. Each endpoint should be reachable through the shared API with the request path, body and response type the backend expects, so the duty features work end to end.

The API interface already holds many endpoint declarations for the lawyer app. They end with `listCourtNotice`, which posts a `HashMap<String, Any>` body and returns an `Observable<BaseResponse<...>>`. The duty presenter is being reworked alongside this. It now uses the real picker builder methods and named dialog setters, and its callbacks talk to `presenter.view` directly. It calls into this interface for every network action it drives, and none of those methods exist yet. That gap is why the presenter and `BookingCaseDetailsActivity` cannot work.

I am declaring the missing methods in this interface instead of adding a second, duty-only service. Everything else goes through `LawyerApi`, and the presenter is built around the same `BaseResponse` plus `Observable` pattern. A separate interface would need its own Retrofit wiring and would split up one backend surface for no gain. I follow the existing conventions. Methods that post a map carry `@Headers("Content-Type: application/json")` and an `@Body fields: HashMap<String, Any>`. Methods that take no input, such as `getDutyApplyTip`, `dutySignIn`, `getDutyFlag`, `getCheckFlag`, `getScheduleTypes` and `getCategoryList`, are plain `@POST` calls with no body.

The response types must line up with the view callbacks the presenter feeds. `getLawCaseTypes` returns `LawCaseTypeBean`, which matches `showLawCaseTypes`, so that bean needs an import here. `getDutyFlag` and `getCheckFlag` return `Boolean` for `showBooleanStatus` and `showCheckStatus`. `getLawyerSchedules` returns a `List<LawyerScheduleBean>`, `getAppMenus` a `List<AppMenuBean>`, and `getCategoryList` a `List<CategoryList>`. Endpoints that only confirm an action return `BaseResponse<Any>`. I only add the `LawCaseTypeBean` import. `ScheduleType`, `DutyLawyerQueryTypeBean`, `CategoryList`, `CustomerInvitationInfoBean`, `RejectMatterBean`, `CustomerInvitationListBean`, `DutyClockLogListBean`, `LawyerScheduleBean`, `AppMenuBean` and `ApprovalDutyListBean` are probably imported already, but the import block still needs a look so the file compiles.

One thing stands out. `applyDutyLimit` and `submitDutyApplication` both post to `user/lawyerDuty/lawyerDutyApply` with the same signature. The presenter calls them from different flows, so I keep two names rather than merging them and rewriting call sites. It is worth checking with the backend whether both flows really share one path. Similarly, `getDutyApplyTip` and `getDutyApplyDetail` both return `LawyerDutyApplyTipBean` but hit different paths, `getLawyerDutyApplyTip` and `lawyerDutyPreCalibration`. That looks intended, but I should confirm it.

Beyond this file, the presenter has to match the new names and return types exactly. The new `LawyerDutyView` needs a default-method callback for each response. `KeyValueBean` gains a transient `isChecked` used by the presenter's pickers. `ItemListCallback` and `ClockLogListCallback` move from `LawyerDutyPresenter.viewOf(presenter)` to `presenter.view`. Any other call sites that reached these endpoints some other way probably need updating too, and I should search for them.

A test should pin down the wire contract, not the presenter logic. I can run the interface against a mock HTTP server and check several things. Each method should issue a POST to its declared relative path. The map-based methods should send a JSON body with the JSON content-type header. The no-argument methods should send no body. Each one should parse into the declared `BaseResponse` type, including the `Boolean` and list payloads. A case that calls both `applyDutyLimit` and `submitDutyApplication` and asserts they hit the same path would document that deliberate overlap.